The probing device scanner no longer fits the current discovery API. It calls a criteria factory method that no longer exists, and it expects a bond-state listener type that has been replaced. It also hands the discovery scanner a bond-state getter where a scan-result parser belongs. The scanner needs to build and scan again, with empty filters, the default scan mode and the standard scan-result parsing.

Today `startScanning` gets the factory through `DiscoveryCriteria.factory` and calls `createWithRules` with two empty lists and `factory.defaultScanMode()`. The filter step then keeps the result of `BondStateHelper.INSTANCE.getBondStateListener()` as a `BondStateListener`. The static `create` method builds its scanner with `new DiscoveryScanner(BondStateHelper.INSTANCE::getBondStateListener)`. That last call is simply wrong. `DiscoveryScanner`'s only parameter is `parseScanResultFunc`, a `DiscoveryResultsMapper<ScanResult>`, meaning `(ScanResult, DiscoveryCriteria) -> DeviceIdentity?`. A getter for the bond listener does not match it. `BondStateHelper` now exposes a nullable `BluetoothDeviceCallbackListener`, so the local variable's type has to change too. The criteria factory is reached as `DiscoveryCriteria.DiscoveryCriteriaFactory`, and the call becomes `createWithProductNumbers` with the same empty lists and default scan mode.

For the scanner supplier I could pass `DiscoveredDevice.factory::fromScanResult` explicitly from Java. That would copy the Kotlin default into a second place. Instead I add `@JvmOverloads` to the `DiscoveryScanner` constructor so Java can call the no-argument form, and use `DiscoveryScanner::new`. That keeps one source for the default mapper. The listener can still be null until a device driver is set. I still need to check that the filter logic handles null by skipping the probe. A test should confirm three things: the supplier builds a scanner that uses the default mapper, the criteria carry empty product lists and the default scan mode, and probing is skipped when no listener is set.